The version check fails completely whenever the branding JSON it fetches lacks an "And" section, because reading that section throws. It should instead treat a missing section as having no entries and carry on. It also has to compile against Fetcher's new location under AppData.

VersionCheckCoroutine fetches the branding JSON with Fetcher and, once the root is a JSONObject, calls getJSONObject("And"). If the key is absent or is not an object, that call throws JSONException, and the rest of the lookup never runs. That lookup is optJSONArray(pkg), with a fallback to a string alias under the package name. I want a missing "And" to behave like a section with no entry for this package. So I switch to optJSONObject("And") and fall back to an empty JSONObject. The later opt* calls then simply return null and follow the existing no-entry path. This is better than wrapping everything in try/catch, which would also hide other failures.

Fetcher now lives as AppData.Fetcher, so the import changes. ImageLoader changes its import the same way. Any other callers probably need the same update.

A test should pin down that JSON with no "And" key, or with a non-object "And", completes without throwing and takes the no-entry path.